Tapping the add-header action should open the promotion screen with the title and click position it needs, but the launch call hands the promotion launcher a bare Bundle that does not match the input it probably expects. The screen should open with both values and return its true/false result.

Right now ClickAddHeaderAction builds a Bundle with bundleOf holding "extra_title" and "intent_click_position" and passes it straight to fragment.promotionLauncher.launch, along with an ActivityResultCallback<Boolean>. The launcher's input type probably is an Intent rather than a Bundle, so this call does not line up with it. The same mismatch probably exists at the other promotion launches in MaterialPreviewControlFragment (click position 10015) and MaterialPreviewControlFragmentOnClick2, so all of them need the same fix.

I could change the launcher or its contract to accept a Bundle, but that would touch every user of it. It is simpler to wrap the existing bundle with Intent().putExtras(...) at each call site. The Intent has no target set here, so I assume the contract chooses the destination; that still needs a look. The key names must stay exactly "extra_title" and "intent_click_position" because the receiving screen reads them. A test should check that the launched Intent carries both extras with the right values. It should also check that a true result opens the tips dialog and a false result changes nothing.